The live room's comment box needs a clear, well-defined length limit. A comment may be at most 140 characters, and runs of two or more whitespace characters should count as a single space, so padding with spaces neither uses up nor gets around the limit. When input goes over, the user should see the toast "评论字数超过限制~" and the text should be cut back to the longest start that fits. The small helpers the room relies on should sit next to the activity: the start countdown, the check for comments with a blank id, and observer wrapping.

Right now the activity attaches a watcher to `mDatabind.et` by constructing `LiveDetailsActivityInitEdit3()`. The name says nothing about what it does, and how it counts characters and what it does at the limit still needs a look. The comment next to the registration promises a 140-character limit with sending from the keyboard's send action. The send handler itself, which checks `IME_ACTION_SEND` and trims the text, can stay as it is. What I want is a watcher that states that rule plainly, so I'm replacing the registration with a named `CommentLengthWatcher` and defining it in this file.

The watcher does its work in `afterTextChanged`. `beforeTextChanged` and `onTextChanged` return Unit. I normalise the text by replacing `\s{2,}` with one space and compare the result's length against 140. I could hard-cut the raw editable at index 140, which is the obvious approach, but that would drop characters the user is still entitled to whenever the text holds collapsed whitespace. So when the limit is exceeded I show the toast and then search the range from 140 up to the editable's length for the last index whose normalised prefix is still 140 or fewer, and delete from there to the end. A raw prefix of 140 characters can never normalise to more than 140, so that search always finds an index.

Deleting from the editable inside `afterTextChanged` fires the watcher again. On that second pass the remaining text normalises to 140 or fewer, so there is no second toast and no loop. A very long paste makes the prefix search quadratic-ish, but at these sizes that is acceptable. A null editable falls through as empty text and nothing happens.

Alongside the watcher I'm adding the other top-level helpers. Two countdown suspend functions take a `Ref.LongRef` and the activity. While the value is above zero they wait a second, decrement it and call `showCountDown`. A start of 3 shows 2, 1, 0, and zero or below shows nothing. They are identical, one for the create-observer path and one for polling a not-yet-started live. `showCountDown` has to be reachable from a top-level function, so its visibility on the activity probably needs adjusting, and the callers need to switch to these functions.

I'm also adding a predicate that is true when a `QueryCommentResponse` has a blank `commentId`, and two observer functions over nullable `LiveCommonResponse` that skip null and read `records`. Finally there is an `Observer` adapter wrapping a function, whose `equals` and `hashCode` both follow the wrapped function so that removing an observer by an equivalent wrapper works. The new imports (TextWatcher, Editable, delay, Observer, FunctionAdapter, QueryCommentResponse) come with these.

Tests should pin down the following. Text of 140 plain characters is untouched and raises no toast. At 141 characters the toast appears and the text is trimmed to 140. Text containing double spaces can exceed 140 raw characters as long as its normalised length stays within the limit. After a trim the text settles without a repeated toast. A countdown starting at 3 reports 2, 1, 0, and one starting at 0 reports nothing. The blank-id predicate accepts empty and whitespace-only ids. Two adapters around the same function are equal and share a hash code.